The list adapters, such as CollageAdapter, build on a base adapter and view holder type whose names (e0_2, e1_2) and callback names (b, g, h) say nothing about what they do. Readers have to know that b is the item count, g binds a row and h creates a holder. The base types and their overridden callbacks should carry the conventional RecyclerView-style names, so adapters read clearly and comments can refer to meaningful methods.

CollageAdapter extends e0_2 and overrides three methods. b() returns paths.length, or 0 when paths is null. g(e1_2, int) casts the holder to ImageItemHolder and binds only when paths is non-null and the position is below paths.length. h(ViewGroup, int) inflates view_fill_item and returns the holder. The behaviour is fine. What hurts is that the names are opaque, and the release() Javadoc even has to say "b() returns 0 and g() draws nothing." The fix is to rename the base types themselves, to recycler.BaseListAdapter parameterised with recycler.BaseViewHolder, along with their methods: getItemCount, onBindViewHolder, onCreateViewHolder. I prefer that over a local wrapper or comments explaining the letters, because every adapter can then share the same meaningful names.

Because these are overrides, the rename has to land everywhere at once. That means the base class, its callers, and every subclass: ImageGridAdapter, BgWebAdapter, ThumbnailAdapter, FilterEffectShopAdapter (which also overrides i as onViewAttachedToWindow), BgCutoutAdapter, and probably others that still need checking. The holder field a also becomes itemView where subclasses use it. The @Override annotations help here, since any subclass I miss fails to compile instead of silently losing its callback. Comments that mention b/g/h need updating too. Nothing about the logic changes, so a test only needs to confirm that CollageAdapter still reports 0 items after release and that binding past the array end leaves the holder untouched.